The voltage shown for each scanned device often comes out with long, noisy digits (something like 3.299999952316284) instead of the expected reading such as 3.3. The list should show the voltage cleanly at its true hundredths-of-a-volt precision, so users can read it at a glance.

In the adapter's bind code, bytes 16 and 17 are masked, combined into an unsigned 16-bit count of hundredths of a volt, cast to float and multiplied by 0.01F. The result is stored in a double and passed to String.valueOf. Two things cause the noise. 0.01F is not exact in binary, so the float product can drift from the intended value. Widening that float to double then exposes its full binary error, because double's string conversion prints far more digits than the float really holds. If I keep the value as a float and divide by 100F, the quotient is the nearest float to n/100. Float's shortest-representation string should then print exactly the hundredths value, for example 330 becoming "3.3".

The distance line nearby suggests String.format with "%.2f". That would also tidy the output, but it always pads to "3.30" and depends on the locale's decimal separator. I prefer the smaller change that keeps String.valueOf. Edge cases: zero prints "0.0", and the maximum 0xFF 0xFF still becomes 65535 because of the masks and should print "655.35". A test should cover 0x01/0x4A giving "3.3", the maximum giving "655.35", and zero.